The view interfaces that screens implement use generic callback names such as performAction, loadUser, showUser and clear, which say nothing about what happened. The goal is callbacks named after the real events (code sent, registered, bound, password reset), so each screen's contract reads clearly and is hard to wire up wrong.

Right now UserContentView declares loadUser() and showUser(User). Meanwhile RegisterActivity overrides onSendCodeSuccess() and onRegisterSuccess(User), which are names the interface does not declare, so that screen and its presenter do not line up. I am renaming the interface methods after the events to onCodeSent() and onRegistered(User), and renaming the activity's overrides to match, so @Override is checked against the real contract. The same pattern applies to ContentActionView, ContentActionView2, UserActionView and UserActionView2, and to their activities, for example RetrievePasswordActivity. I prefer interface-specific names over reusing one generic name everywhere, because a shared onCodeSent is fine but clear() meant different things in different screens.

The agreement link calls presenter.getMainApi(). I am switching it to getAppController(), the accessor other screens such as MutualFollowActivity and GiftDialog move to, so the base presenter exposes one consistent name. Every presenter that calls the old view methods has to be updated in step, and that needs a look. A test should check that after a code is sent, the send button is disabled and the toast shows, and that registering opens the complete-profile URL.